The package helper class in com.duapps.screen.recorder.util is named PackageUtils2. The "2" suffix says nothing about what the class does and makes people wonder whether there is an earlier one. It should be called PackageUtils, and every caller should keep working unchanged.

Many places call the package helper through the name PackageUtils2. They use getAppLabel for share-target summaries, launchApp and isPackageInstalled for the keyboard settings, getChannel for reporting and crash setup, openInMarket for the rate and settings screens, and the install-time and version-code getters for the what's-new check. In EditResultActivity the only use is getAppLabel, which fills in target.summary while the share targets are built. A rename is all I want here. I am not merging classes, and no method signature or behaviour changes, so every call site keeps the same arguments.

The class declaration and file move to the new name. Then each importer needs its import and call sites switched, including EditResultActivity. I still need to check that no other PackageUtils already exists in that package or on an import path, because that would clash. I also need to search for any reference I might miss, such as string-based lookups or ProGuard rules. Compiling the project is the real test: if any reference still points at the old name, the build fails. The share list summaries should come out exactly as before.